After a general develops a city on the develop screen, the general list loses one row. The scroll range shrinks even though the list of generals itself does not. The result screen should keep showing every general row the way it did before developing, so no general disappears from view.

In DevelopScreen, the develop routine adds 5000 to the city's defense value and stores it with CityInfo.setDefense. It then decrements both GameScreen.slotCount and this.generalScrollEnd. Developing spends a slot, so the slotCount decrement fits. The scroll end, though, bounds the visible general rows, and the generals are not removed by developing. Shrinking generalScrollEnd therefore probably hides the last general. I intend to delete only the generalScrollEnd decrement and keep the slotCount one. I would rather not recompute the scroll range elsewhere, because nothing about the list changes.

I also need to check that nothing else relies on generalScrollEnd dropping by one here. The test opens city 2, which has 8 free generals. It develops the city with the first general and waits for mode 4. It then asserts that generalScrollStart and generalScrollEnd read "0-7", which covers all eight rows.